StackTraceLogger and the other webcache handlers are written against opaque library types such as J0.b_2, I0.b_2, u_2.h and C0.e_2.a. That makes them hard to read and maintain. They should use the real Kotlin stdlib and OkHttp types, so their intent is clear and they keep working when compiled against those libraries.

Today StackTraceLogger extends J0.b_2 and implements I0.b_2. It overrides a method named b, which casts its argument to Throwable, runs u_2.h as a null check, prints the stack trace and returns C0.e_2.a. Judging by usage, that is probably a one-argument lambda, a parameter-not-null check and Unit. ResponseCallback already holds it as its failureCallback and calls b on it, so the readable names have to land together across every handler, or the calls stop lining up. I'm mapping each type onto kotlin.jvm.internal.Lambda and Function1, u_2.h onto Intrinsics.checkNotNullParameter, and the return value onto kotlin.Unit.INSTANCE.

Lambda needs its arity, so StackTraceLogger gets a constructor calling super(1); CacheWriteCallback likewise. The override becomes invoke, and ResponseCallback's calls change to invoke too. Behaviour should stay the same: a null throwable still fails the check, and anything else only prints. A test should feed an IOException through ResponseCallback.onFailure and expect it to reach the logger, then check that Unit comes back.